When saving a video lecture from the staff form fails on the server side, the screen stays stuck on the progress indicator and gives no message. Malformed error responses can also crash the screen. The form should come back with an error toast instead.

Right now the save callback in StaffAddVideoLectureActivity only handles the successful branch: it starts the next activity and calls finish(). If the success condition isn't met, nothing happens. rl_progress stays visible, scroll stays hidden, and the user is left waiting on a spinner with no way forward. I'll add an else branch that hides rl_progress, shows scroll again and shows a short toast ("Some thing wrong from server side"). Restoring the form keeps whatever the staff member typed, so they can try again. Reloading the activity would lose that.

The error-body parsing further down builds a JSONObject inside a try that only catches IOException. A non-JSON error body would throw a JSONException that nothing catches. That exception is probably checked in Java but not enforced in Kotlin, so the compiler won't flag it. I'll catch it next to IOException and print the stack trace the same way, which probably keeps the screen from crashing. A test should cover a non-success server response and a non-JSON error body, and check that the form comes back and the app stays up.